Several test classes keep their shared string prefixes in one-letter constants such as X and M. In the audio service test, X holds the app's package prefix, and every broadcast action, intent extra and start action is built from it. Elsewhere, X means a package prefix in one file, an extras prefix in another, and a ringtone service prefix in a third. A reader can't tell what a line like X + "extra.STATE" refers to without scrolling to the top. The constants should have names that say what they hold, and the tests should behave exactly as before.

In the audio service test, a single constant X holds "com.brisaren.khotabafdalmiya.". It is the base for everything the test builds or reads. The broadcast filter registered in setUp uses it for the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR actions. The bind intent uses it for audio.action.START and the PLAYER_TYPE extra. The send helper uses it for the TRACK_INDEX and PLAYER_TYPE extras. The got helper uses it to strip the "broadcast." prefix and to read the STATE, NOW_PLAYING_TEXT and ERROR_MESSAGE extras, and one assertion reads SEEK_POSITION through it. The code works. The only problem is that X says nothing about what it holds.

The problem gets worse across the other test files. In the playlist manager test, X is an extras prefix ending in "PlaylistManager.extra." and M is a manager prefix. In the track context menu test, X is the SetRingtoneService prefix. The audio screen test uses X for the bare package, as this file does. So the same letter means three different things depending on the file, which invites mistakes when someone copies a line from one test to another. I want each constant named for its content.

For this file, the value is exactly the package plus a trailing dot, so PACKAGE fits. I thought about narrower names like BROADCAST or EXTRA and splitting the constant into several. That would change how the strings are assembled, and the string literals in the calls already spell out the "broadcast." and "extra." parts. One constant keeps the change a pure rename. Static helpers on the production classes would also tie the tests to their own naming, and the point of these tests is to spell out the wire strings the way a screen's receiver sees them. So I keep the literal pieces and rename only the constant.

I want the names to line up across files. The audio screen test holds the same value, so it should get PACKAGE too. In the playlist manager test, M becomes MANAGER and X becomes EXTRA, matching their contents. The ringtone constant in the track context menu test becomes RINGTONE_PREFIX. I leave REMOTE and STORAGE alone because they already read well. The literal "com.brisaren.khotabafdalmiya." + name in the playlist manager loop can stay as it is. It sits next to the screen name, not a shared constant.

There are few edge cases, but one matters. Every use of X in each file has to move together, including the substring call in got, which depends on the exact length of the prefix. The value must not change at all. If the trailing dot were lost, the filter would match nothing and every expected-broadcast list would come back empty. Nothing here is reached by reflection, so it is probably a pure compile-time rename. Still, I should check that no other file refers to these private constants. Being private, they shouldn't.

No new test is needed, because behaviour must not move. The existing suite is the check. The broadcast-sequence assertions, such as TRACK_CHANGED, STATE_CHANGED Preparing, NOW_PLAYING_TEXT_CHANGED B, STATE_CHANGED Playing and POSITION_CHANGED, should all still pass. The SEEK_POSITION of 0, the 1000 duration and the playing flags should hold too. If any of them fails after the rename, it means a prefix was mistyped, not that the service changed.